When a lot number is typed into the dispatch row dialog rather than picked from the suggestions, the available lot quantity stays empty. Saving then compares against an empty value instead of refusing cleanly. The dialog should tell the user to select a lot number, and a test should cover this.

In the dispatch details dialog, the Save handler checks pack type and bags to be dispatched. Then it builds a BigDecimal from edt_quantity_to_be_dispatch and one from edt_available_lot_quantity and compares them. The available quantity is probably filled only when a lot is chosen from the auto_lotId suggestions. Typing "LOT0001" by hand leaves it blank, so new BigDecimal("") probably throws before any message appears. I will put an emptiness check on edt_available_lot_quantity just before that comparison and show "Please select Lot no". I prefer this to parsing the typed lot ID or looking it up, because the picked suggestion is what supplies the quantity. Checking the field that the comparison actually reads is the narrowest guard.

The test types the lot and picks a pack type. It enters 40 bags and taps Save. It expects "Please select Lot no" and then cancels. The existing over-quantity case follows unchanged.